The horizontal wallpaper strip hardcodes its limits inline. The thumbnail size (150 by 270) and the cap of 15 shown items are literal numbers, and the cap appears in more than one place. The item count and the trailing-space check have to agree on that cap, but nothing ties them together, so changing one without the other would break the layout. Please move these values into the app's shared constants, the way other screens are already doing for magic strings and numbers, so each limit is defined once.

Right now the adapter hardcodes everything. It loads each thumbnail through Glide with `override(150, 270)`. `getItemCount` returns `Math.min(elements.size(), 15)`. When the list has at least 15 elements, `onBindViewHolder` shows `viewSpace` only at position 14. The 15 and the 14 are the same limit written two ways. If someone later raises the cap in one spot only, the trailing space will land on the wrong item or vanish. The comment in `getItemCount` also says the spacing logic sits "below", but it actually lives in `onBindViewHolder`, above it.

The rest of the project is already replacing literals with fields on `Constant`: provider names, intent extra keys, column counts and action names. So I'll add a thumbnail width and height and a maximum-displayed count there, and import `Constant` into this adapter. I'll write the last-item position as that maximum minus one instead of adding a second constant, so it can't drift from the cap. I'll fix the comment's wording too. The new fields on `Constant` need adding with values 150, 270 and 15, so behaviour doesn't change.

Edge cases stay as they are. With fewer elements than the cap, the code takes the else branch, which isn't touched here. With exactly the cap or more, only the last shown position gets the space. A test should pin down that `getItemCount` never exceeds the cap, that `viewSpace` is visible only at cap minus one when the list is long, and that the Glide override still requests the same size.